The REST client class for the cloud connector spells out every preference key as its own string literal: host, protocol, port, connect timeout and read timeout. The preferences initializer already defines these same keys. Having two copies means a typo or a renamed key can quietly break things, for example by reading an empty host or ignoring a timeout change. The client should refer to the shared key definitions so there is one source of truth. The client's behaviour must stay exactly as it is today.

Today the client works with preference keys in two places. `getCloudConnector()` reads the host once to build the cache key. It then builds a `CloudConnector` from the protocol, host, port, connect timeout and read timeout. Each of these is fetched from `Activator.getDefault().getPreferenceStore()` with a hand-typed literal such as "com.vd.cc-eclipse-client-rest.host". The property change listener also matches two literals, the connect timeout key and the read timeout key, using `compareTo(...) == 0`. When one matches, it pushes the new value into every cached connector, and it reads that value from the store rather than from the event.

The trouble is duplication. The `Initializer` class in the preferences package registers the defaults. It probably already exposes these keys as constants: HOST, PROTOCOL, PORT, CONNECT_TIMEOUT and READ_TIMEOUT. If either copy drifts, nothing fails at compile time. The store simply returns an empty string or zero for an unknown key, or the listener never fires for a timeout change. I'll import `Initializer` and use its constants everywhere the client names a key. Before I do, I need to check that each constant's value matches the literal it replaces character for character, so that existing stored preferences keep resolving.

I considered adding a private set of constants inside the client. That would only move the duplication around. The initializer is where the keys are defined together with their defaults, so pointing at it is the natural single source. While I am in the listener, I'll switch `compareTo(...) == 0` to `equals`. For strings the two have the same meaning, and `equals` states the intent plainly. A null property name would throw in either form, so nothing changes there.

The rest stays as it is. The listener still reads the new timeout from the store via `event.getProperty()`, because the existing comment notes that a reset to the default reports the new value as a String. The path "/ccdelegate/1.0/jaxrs/" is not a preference key, so it stays as built. I only need to touch this file plus the import, assuming the constants are already public in `Initializer`. If they aren't, I'll have to widen their visibility there. It is also worth searching the rest of the project for other copies of these literals.

A test should show that behaviour is preserved. Set each preference in the store through the `Initializer` constants, then check that the built connector uses that protocol, host, port and those timeouts. Then fire property change events for the connect and read timeout keys, including a reset to the default. Check that the cached connectors' timeouts update, and that an unrelated property leaves them alone.